The test base resets the app's singletons before each test, but two pieces of process-wide state still carry over from one test to the next. These are the support library's local broadcast hub and the application's count of foreground activities. Screens from an earlier test can then hear broadcasts meant for a later one, and the first activity of a new test may not bring the app to the foreground. Each test should start as a fresh process so the new web-bridge, web-page and settings tests run independently.

Today freshProcess walks the SINGLETONS list and clears the static fields of those classes. Anything outside that list lives on in the class loader between Robolectric tests. LocalBroadcastManager keeps its instance in a static field, so the next test's application registers receivers on the same hub, and activities from the finished test probably still receive them. YdjyApplication.foregroundActivityCount also keeps whatever value the last test left, which breaks the "first activity started" logic.

I clear the broadcast hub after each test rather than before. It belongs to the test that just ended, and an @After method states that clearly. I find its static fields by reflection, picking any static field whose type is the class itself, because the field name is private to the support library. The foreground count is a plain static, so I zero it at the start of freshProcess. A test should pin down that a broadcast from one test reaches no screen of the next, and that the first activity of each test brings the app to the foreground.